When a test taps the same view twice in quick succession, the test helper sends the two taps so close together in simulated time that Android reads them as a double tap. Tests that mean two separate single taps then see the wrong behaviour. Consecutive taps from the helper should count as separate single taps.

Right now Finger.tap finds the view's centre and sends ACTION_DOWN and ACTION_UP with the same uptime t. It then idles and draws frames. Nothing advances the clock between one tap and the next. Under Robolectric's paused main looper, the next tap's down event can therefore land within ViewConfiguration.getDoubleTapTimeout() of the previous up. A GestureDetector would then probably report a double tap instead of a second single tap. I keep a static lastTap, stamped from SystemClock.uptimeMillis() right after the up event. Before the next tap I work out how long is left until lastTap plus the timeout plus one millisecond. If that is positive, I advance the main looper with idleFor by that amount.

I use idleFor rather than simply moving SystemClock forward, because it also runs any callbacks due in that window, such as a pending single-tap confirmation. The extra millisecond puts the next tap strictly past the timeout, whatever the exact comparison in the detector. When no tap happened recently, wait is zero or negative and no time passes, so one-off taps keep their current timing. lastTap is static and is never reset between tests. That probably only costs one needless wait and is harmless. A test should tap a view twice and assert two single-tap effects and no double-tap.